The camera capture screen is painful to maintain. It rebuilds CameraX plumbing by hand: provider start-up and its futures, per-device registries, target-rotation and crop-ratio updates on the capture use case, plus its own wrappers for permission checks, the permission request and EXIF reading. It is also wired to an older camera session and controls-listener interface. The screen should get the camera provider, set capture rotation, request and check camera permission, and read photo orientation through the standard AndroidX APIs, and it should run on the current camera session and controls interface. Users should notice no difference.

Right now `startCamera` takes a lock on a provider holder, picks a device registry (keyed by device id on API 34 and up, otherwise 0), and builds a chain of init futures that waits for any pending shutdown. Only then does it map the result to a camera future and attach the session's ready handler on the main executor. `applyRotation` is just as heavy. It reads the old and current target rotation from the capture config, writes the new rotation into a config builder, swaps the target resolution on a quarter turn, re-merges the config with the bound camera, and inverts the crop aspect ratio by hand. All of this copies what CameraX already does inside `ProcessCameraProvider.getInstance` and `ImageCapture.setTargetRotation`, and every copy is something that can drift out of step.

I'm replacing the copies with the public calls, not tidying them up. `getInstance` already makes concurrent callers share a single initialization, and `setTargetRotation` already updates the config and turns the crop ratio on quarter turns, so the hand-written code adds nothing. I keep the ready handler as it is: the `SwitchRunnable` on the session gets the future and is posted with `ContextCompat.getMainExecutor`, so the session still carries on on the UI thread. Guava's `ListenableFuture.addListener` takes the runnable first and the executor second, the reverse of the old wrapper. In `applyRotation` I still store `targetRotation` on the session before the null check, so a use case built later picks up the right rotation. The session class needs a `targetRotation` field and the static `inventoryStarted` flag for this.

The permission flow becomes `ActivityResultContracts.RequestPermission` plus `ContextCompat.checkSelfPermission`, used both in `onCreate` and in the resume re-check when `cameraState` is 3. `launch` now takes only the permission string. The three branches have to stay as they are: granted starts the camera, a fresh start asks the user, and re-creation after a denial goes to `showErrorState(3)`. The callback stays `CallbackDispatcher(4, this)`, and I should check that it accepts a Boolean result. Window insets move to `ViewCompat.setOnApplyWindowInsetsListener` with the same two `SwitchDispatcher` handlers.

For the thumbnail I use `ExifInterface.getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. The argument order is the reverse of the old reader's `getIntAttribute(default, tag)`, so this is the place to be careful. A missing tag still reads as normal, and mirrored orientations still fall through and leave the rotation at 0.

The activity now implements `CameraControlsListener` and constructs a `CameraSession3`. The listener callbacks forward to the existing handlers: close, flash, level, switch camera and undo go to `CameraControlsAction` codes 0 to 4, capture goes to `ClickHandler(5, ...)`, and a lens choice goes to `DispatchingClickListener`. The controls view's field and method names differ on this interface. `seriesMode` becomes `zoomEnabled`, `capturedCount`/`countView`/`thumbnailView` become `zoomLevel`/`zoomLabel`/`thumbnail`, and `updateControls` becomes `updateVisibility`. These names are unclear for what they hold, so I need to confirm in the controls view that they really are the series flag, the capture count label and the thumbnail, and not zoom state. Otherwise the close/accept icon and the count badge would quietly break. I also need to check that `ScaleListener`, `OrientationSensor` and `OrientationListener` build against the new session type.

Tests should cover the following. The permission paths (granted, first denial, re-creation after a denial) lead to the camera starting or to the denied panel. A quarter turn of the device updates the capture's target rotation, including when no capture use case exists yet. Thumbnails rotate for EXIF 90/180/270 and stay unrotated for normal, missing and mirrored tags. The count label and thumbnail update after each capture. Each controls callback triggers the matching action.